The screen's click and action handlers implement app-local callback interfaces with an opaque method `c()`. Kotlin code that expects plain zero-argument functions cannot take or call them directly. Make them ordinary Kotlin zero-argument functions, behaving exactly as today, so Compose callers can use them.

ClickLambda currently extends app.collections.LambdaBase and implements e2.a_2 and app.callbacks.ZeroArgFunction, with its work in `c()`. For kind 2 it passes `item` to `callback` as a Function1; otherwise it calls `callback` as a Function0. It returns Unit in both cases. The other action classes (StateAction, SubmitAction, OpenResultAction, e1.a_2, e1.e_2, A.o0_2, P.b_2) share the same pattern. So I move all of them together rather than adding adapter wrappers, which would only add another layer. Each one will extend kotlin.jvm.internal.Lambda, implement Function0 and override `invoke()`.

Callers that use `c()`, or fields typed as e2.c_2 with `l(...)`, such as b_2's callback and its cardAction call, have to move to `invoke`. Other call sites still need a look. I keep the bodies unchanged. A test should check that kind 2 hands exactly `item` to the Function1, that other kinds call the Function0 once, and that `invoke()` returns Unit.INSTANCE.